Several test classes repeat the same two setups by hand. One makes the stub backend answer an endpoint with a server error. The other holds an endpoint's answer back with a latch while the user leaves the screen or the activity is recreated, then lets it through. The failing-endpoint helper lives privately in one class, and the others inline lambdas that throw. The latch setup is copied in full each time. That makes the tests noisy, easy to get subtly wrong, and inconsistent with one another. I want both setups available to every app test from the shared base, and each test to state only its intent.

Right now the corporate tests make an endpoint fail by routing it through `server.route(path, true, r -> { throw new IllegalStateException("down"); })`, written out four times in `serverErrorsLeaveNoSpinnerOverTheCorporateScreens`. The room, lock, vehicle and bicycle tests do the same thing with small variations in the message. ProfileJobsTest already has a private `failing(String...)` helper that does exactly this, but nothing else can use it. The message in the exception does not matter to the app. The stub server turns any thrown exception into a 500, and the tests only check what the app shows afterwards.

The "answer arrives after the user left" pattern is longer. A test creates a `CountDownLatch`, routes the endpoint to `await()` the latch and then return a reply, taps Save or opens a screen, then presses back or recreates. After that it counts down and calls `settle()`. In `leavingCorporateScreensBeforeTheirAnswers` this appears four times with four latches, and the method has to declare `throws Exception`. The order matters. The route must be in place before the tap that fires the request, the leaving steps must run while the request is blocked, and only then may the reply go out and the looper be settled. Each copy could drop the countDown or the settle, or release too early, and nothing would flag it.

So I am moving `failing` from ProfileJobsTest up into AppTestBase as a protected method with the same varargs signature. I am also adding `answerAfter(path, answer, steps)`. It takes the endpoint, a stub `Handler` for the eventual reply, and a `Runnable` for the steps to run while the reply is held. Inside, it owns the latch, routes the path to await and then delegate to the handler, runs the steps, counts down, and calls `settle()`. Passing the steps as a Runnable, rather than having separate hold and release calls, ties the release and settle to the end of the steps. That is exactly the ordering the copies had to keep by hand. Because the handler is the stub's own `Handler` type, a reply can also throw, and the server turns that into a 500. The room test's "failed answer" case then needs no special variant.

Call sites need a little care. The route must be registered before whatever fires the request, so the tap that triggers it goes inside the steps. Setup before it, such as typing the division name or choosing the spinner item, stays outside. In the room test the route was registered before opening the form. That ordering no longer matters because `answerAfter` registers just before running the steps. Lambdas inside the steps capture `main`, `rv` and similar locals, which are effectively final, so that works. Once the latches are gone, the `CountDownLatch` imports go from the test classes, and the `throws Exception` clauses go where they only served `await()`. The handler's own checked exception from `await()` is handled by the `Handler` interface signature, which I will confirm allows it.

Exception text in the failing routes becomes "server down" for all of them. I should check that no assertion depends on "down" or "database down". As far as I can tell, the tests only look at toasts and spinner state produced by the app.

Behaviour of the tests should not change. Each one still asserts the same current fragment, toast text and progress state after the held reply lands. The refactored tests passing unchanged is the check. It is worth making sure that `settle()` after the release still drains the delivered reply before the assertions, as the inline copies did.